The image-background activity compares the activity result code against a bare -1, and its save and error toasts pass a bare 1 as the duration. Both magic numbers hide their meaning and lean on framework values staying the same. The code should use the Android framework's named constants for these, so it is readable and lint-clean, with no change in behaviour.

In onActivityResult the handler checks whether resultCode == -1. A comment explains that -1 means RESULT_OK and that cancelled or failed results skip the handling below. Further down, the save routine shows three toasts with a duration of 1: one when the folder on the SD card can't be found or created, one for "Successfully saved", and one built from a FileNotFoundException. Literal 1 is the value of Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. So the code works, but only because the numbers happen to match, and lint flags the toast duration argument.

I'll compare against RESULT_OK. It is inherited from Activity, so it needs no qualifier. I'll also drop the part of the comment that only explained the -1. I'll pass Toast.LENGTH_LONG in all three toast calls. It keeps the long duration the literal 1 already gave, rather than switching to LENGTH_SHORT, so nothing the user sees changes. There is no logic change, so no new test is needed. A manual check that a capture result still proceeds and a cancel still skips is enough. I should also search the rest of the file for other literal toast durations or result codes.